The diagnostics report builder is hard to read and review. Every method that assembles part of the report (build and OS details, device display and locale, app info, permissions, Play Services status, user and workshop info, and the top-level report) uses throwaway names like `j` and `j2` for its JSON objects. One integer result is also named after the API that produced it rather than what it means. I want these locals renamed so each says which section it holds. The produced JSON, its keys, values and nesting must stay exactly the same, because whatever consumes these reports depends on that shape.

Right now each builder method in `DiagnosticsInfo` creates a `JSONObject` called `j`, fills it with `put` calls inside a try block that, except in `getPlayServicesInfo` whose catch is empty, logs failures through `CrashlyticsLogger`, and returns it. Where a nested object is needed, such as the OS block under build info, the display and locale blocks under device info, or the workshop block under user info, it is called `j2` and then placed into `j` under a key. In `getDeviceInfo` there are two separate try blocks, and each declares its own `j2`. That compiles, but a reader has to notice that they are different objects for different sections. In `getPlayServicesInfo` the availability result is held in `googleAPI`. That name suggests an API handle, not the status code that gets compared with `ConnectionResult.SUCCESS`.

Nothing is functionally broken. The problem is that the names carry no meaning. Once a method builds more than one object, `j.put` and `j2.put` look almost the same, and it becomes easy to put a field into the wrong level of the report. Naming each object after its section makes a misplaced `put` stand out when reading the code.

I am keeping this a pure local rename, not restructuring the methods. I could factor the repeated `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` expression into a helper, or build nested objects through small sub-methods. Both would change more than the request covers and make the review harder to check for equivalence. So every key string, every value expression, every SDK guard (the `>= 23` block for base OS and patch fields, the `>= 28` checks for the long version code and `FOREGROUND_SERVICE`), and every try/catch boundary stays where it is. Only identifiers change, so the emitted JSON is identical.

Choosing the names takes some care to avoid collisions. In `getUserInfo` there is already a local `user` and a local `workshop` entity, so the JSON objects become `userInfo` and `workshopInfo`, not `user` and `workshop`. In `getBuildInfo` I name the outer object `build`. That differs from the `Build` class only by case, which Java keeps separate. The nested object becomes `os`. The code refers to `android.os.Build.VERSION` by its fully qualified name starting at `android`, so a local named `os` does not interfere with that lookup. In `getDeviceInfo` the two nested objects become `display` and `locale`, matching the keys they are stored under. I probably should check that the class has no field named `locale` or `display` that someone might later confuse with these locals, but a local shadowing a field would still compile and behave the same here. `app`, `device`, `permissions`, `services` and `diagnostics` do not clash with anything used in their methods, and `googleAPI` becomes `availabilityCode`.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and all method signatures and return types stay the same, including the `Object` return on most builders and `JSONObject` on `buildDiagnostics`.

For verification, the useful test is that the serialized report stays the same. Build the diagnostics JSON with a known stored user and workshop, and again with no user. Confirm that the top-level keys (`user`, `app`, `build`, `init`, `device`, `permissions`, `google_services`, `apps_geo`, `apps_image`, `apps_camera`) and the nested keys under `build.os`, `device.display`, `device.locale` and `user.workshop` match the current output. Also check that `services_availability` is still true exactly when the availability code equals `ConnectionResult.SUCCESS`.